The payment PIN screen's presenter, fragment, view and related jobs use the unclear name "JalraFen", which says nothing about what the screen does. Rename them so the names plainly describe the payment PIN flow, making the code easier to find and maintain. Behaviour must not change.

Most classes in this flow carry the opaque "JalraFen" prefix: JalraFenPresenter, JalraFenFragment, JalraFenView, the view-model provider, and ValidateJalraFenJob. The fragment already inflates fragment_payment_pin, and the sign-up job's doc comment describes a "separate payment PIN". So the code says the screen is about the payment PIN, but the names do not. In this file, ValidatePinJob takes the presenter and casts presenter.view to the fragment type so it can call showLoading and clearPin. Those references have to follow the rename. The signIn call, the try/catch/finally structure and the error reporting through BaseFragment stay exactly as they are.

I'm renaming consistently to the PaymentPin prefix rather than making some narrower change, because every job casts the view to the concrete fragment. Every cast site and every constructor type therefore has to move together: LoadPinSettingsJob, CheckBiometricAvailableJob, the fragment's own cast, the presenter, and the view-model provider. Any remaining references elsewhere, such as DI modules, navigation or tests, still need a look. A build plus the existing screen tests should confirm the behaviour is unchanged. In particular, a failed sign-in should still clear the PIN and hide loading.